When the anchor invites a viewer onto the mic and the viewer taps OK in the room's invite prompt, nothing happens. The confirm only disables orientation handling. Accepting should actually put the viewer on the mic, with microphone permission in place, so the room and the anchor's phone both see the viewer as connected.

Today the positive button of the invite notice dialog, shown through DialogUtil.showNoticeDialogRes with gamelive_conmic_txt_invitemsg, runs an anonymous listener that only calls fragment.orientationHelper.disable(). It never requests RECORD_AUDIO and never joins the voice channel described by voipRoomInfo, so accepting does nothing visible to the anchor. The refuse button already dismisses the dialog, and I leave that path as it is. Rather than growing another inline anonymous class, I am moving the accept behaviour into a named RecordPermissionClickListener. It gets this listener, hostActivity and voipRoomInfo, so it can check or request microphone permission and then join. It probably also needs to keep disabling orientation the way the old listener did, and I need to confirm that.

Edge cases: the permission is denied, or hostActivity goes away while the request is pending. A denial must not join the mic half-way. A Robolectric test should grant RECORD_AUDIO, have another device open a channel and send a VoipInvite, click dialog_btn_ok, then wait until the anchor's room messages name the viewer as on the mic.